When the TLS proxy wizard finishes, the new proxy goes into the device's settings, but the TLS proxy list does not learn of it and does not show it until it is reloaded. The list should pick up proxies a dialog adds straight away. Also, a config load needs a way to tell the main frame which device commands are still pending, so its changed state stays accurate.

Today the wizard's finish step calls addEntry on the device's TLS proxy collection and stops there. The main frame controller gives lists no way to hear that a dialog created a model object, so the proxy list stays stale. I'll keep a list of ObjectListener instances on the controller, along with an add method and a fire method that calls onAdded on each listener. The wizard will fire that method right after addEntry. I'm using a CopyOnWriteArrayList so that a listener which registers during a fire cannot break the iteration. The alternative, letting each list hold a reference to the wizard, ties the panels too closely together.

Separately, ConfigLoadThread needs to report the device's unapplied commands, which a load discards. A setPendingChanges method taking a Vector of ConfigSetting will set configChanged to true only when that vector is non-empty. I still need to check how configChanged is used elsewhere. Tests should pin down two things: that a registered listener receives exactly the proxy the wizard added, and that an empty vector clears configChanged.